Mock test timing is wrong for users outside UTC. Publish times from the server are UTC timestamps ending in 'Z', but the app reads them as device-local time. The countdown to a test's end and the upcoming/ongoing/over status are therefore shifted by the device's UTC offset. A test can show as over too early, or still open after it has closed. Start and end times should be read as UTC so that status and remaining time are correct in every time zone.

The view model parses times with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is literal text and carries no zone. A SimpleDateFormat made with only a locale uses the device default zone. As a result, endTime, startTime and the re-formatted "now" are all read as local wall-clock time. The existing comment says "now" is formatted and re-parsed so that it lands in the same zone as endTime. Because both sides are read in local time, the remaining-time calculation and getTestStatus compare consistently, but only against the wrong instant. A server value of 10:00Z is taken as 10:00 local, so every comparison is off by the device's UTC offset.

The fix is to give readFormat the UTC time zone. With that, parse treats the trailing 'Z' the way the server means it. I could swap the literal for the X pattern letter instead, but that would change parsing strictness for the existing strings, and setting the zone is the smaller change. getTestStatus builds three separate local-zone formatters of its own. I'll point it at the shared readFormat so both methods agree.

The format-then-parse of "now" is now a UTC round trip, which keeps the instant to the millisecond. I'll keep it and update the comment. Null or malformed input still throws from parse, as the comment says. The comparison order in getTestStatus does not change: end is checked before start.

SimpleDateFormat is not thread-safe, and sharing one instance assumes these methods run on one thread. That probably holds, but I want to check the callers. A test should fix the default zone to something non-UTC and assert that a known "…Z" end time gives the expected remaining milliseconds and the expected status near the boundary.